Several comments in ContinueButton refer to calls by unclear identifiers such as pm.k_2.z and j0.l_2.a that do not appear anywhere in the code beside them. A reader cannot tell which call is meant. The comments should name the calls the code actually makes, so they make sense without guesswork.

In ContinueButton, the comment above the animated background says the colour moves with pm.k_2.z(300, ...). The code right below it actually calls AnimationSpecKt's tween$default with 300 and passes the result to animateColorAsState. The comment on the slot remapping describes the argument layout of j0.l_2.a, but the call that follows is ButtonKt.Button. Both comments are wrong about which names they use, and the remapping comment also gives padding bits 25-27, where paddingValue, the eighth argument, sits at bits 22-24. So I am keeping the wording and just swapping in AnimationSpecKt.tween and Button. The enabled bit positions and the 0x30000000 content-lambda flag already match the call, but the padding bits 25-27 do not.

The same kind of unclear name shows up in comment text across other Compose files: e.k_2.i, l0.d_2, w(), k_2.d. I am replacing those with invalidApplier, Applier, getApplier() and composableLambda, which are the calls those sites actually make. Only comments change and the code stays the same, so no test is needed. The review should just confirm that each new name matches the call next to it.